The main app's shared constants class lacks several values that other code being merged in expects: a local cache directory on external storage, endpoint paths for adjusting stations, trip-date settings and line classes, and a shared holder for a station id list. Without them, that code cannot compile or reach the server.

The `Constants` class in `com.rallatia.ccelt.Utils` currently holds only things like `showToast`, which wraps `ToastUtil.show`, and has no cache path or custom-bus interface paths. The custom-bus code is being moved over with its imports repointed to new packages. That code probably expects these values on a shared constants class. The paths follow the same "/km_cxapp/appInterface/" prefix the eltevo `Constants.project` uses, so I write them as full absolute paths for callers to append to the server base. I could build them from a shared prefix, but plain strings are easier to check against the server.

The cache directory comes from `Environment.getExternalStorageDirectory()`, which needs the `android.os.Environment` import. It has a trailing slash so callers can append file names. That call is deprecated on newer Android and depends on storage permission, so callers still need a look. `stationIdlist` is mutable static state, starting empty. A test should check each path string exactly and that `filecache` ends with "/rallatia/cache/".